FollowChannelJobMembersInjector claims to implement MembersInjector<FollowChannelJob>, but today it only offers the static per-field setters. Nothing can hand it the channel repository and the user-action service, and there is no way to inject a whole job in one call. The graph needs a working members injector so these transient dependencies get filled when a FollowChannelJob is injected. The other job injectors need the same fix.

Right now the class carries @QualifierMetadata and @DaggerGenerated and declares that it implements MembersInjector<FollowChannelJob>. Its body holds only static setters such as injectChannelRepository, keyed by @InjectedFieldSignature strings. Because the interface's injectMembers is never implemented, the class can't compile as a MembersInjector. It also keeps no dependencies of its own. The fix is to follow the usual Dagger shape. The class holds a javax.inject.Provider for ChannelRepository2 and one for ContentApiService, takes them in a public constructor, and exposes a static create factory that returns the MembersInjector type. The injectMembers override calls the existing static setters with each provider's get().

I want injectMembers to go through the static setters, not assign fields directly. That keeps one place that knows which field each signature writes, and the doc comment warns that those names don't match the annotated ones. Providers are read in injectMembers rather than in the constructor, so each injection gets a fresh get() and scoping stays with the component. The same shape has to go into the other job injectors, UploadProfileImageJob, ContentViewedJob, SubmitAnswerJob and PostShareJob, and into the injector for the BaseArticleCardClickHandler handler. Any component code that builds these probably needs a look too. A test should build the injector with stub providers, call injectMembers on a job, and check that both dependencies end up set on it.